Creating a managed IAM policy through crearPoliticaIM sends only the policy name. IAM requires a JSON policy document, so the call cannot produce a usable policy. Callers need to supply the policy's JSON document when they create it.

Right now crearPoliticaIM builds a CreatePolicyRequest with only withPolicyName. The service needs a policy document to create a managed policy. Without one, the request is probably rejected, and the method logs and rethrows that error, so no policy ever gets made. The same gap exists in the sibling helpers. Role creation lacks the trust document, attach calls lack the policy ARN, the put-role-policy call lacks its document, and the access-key calls lack the key id and status. I'm fixing those together so one flow works end to end.

I'll add a policyDocument parameter and pass it through withPolicyDocument. I'm taking it as a plain string rather than building JSON inside the class, because the caller knows which permissions it wants. Every existing caller of crearPoliticaIM has to change, and I still need to check the rest of the project for them. A test should create a policy from a real JSON document and read its ARN from the result. It should then attach that ARN to a user and to a role, which confirms the document reached the service.